PassengerTravelDocumentDocument1 cannot load its schema type. The handle it resolves no longer matches the compiled type system, so class initialisation fails and every use of the interface fails with it. The interface needs to resolve its document type against the current type system.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name `s5F82B07329972692E1CEAB2744CB404D`. It then resolves the handle "passengertraveldocument938ddoctype". That handle probably no longer exists in the compiled type system, so initialising the class fails. The same pattern shows up across many sibling interfaces. BookingName, DCCStatusDocument, CancelSSR, GetByID and the ArrayOf types each carry a stale hex suffix, and each needs its own new handle. The type system name itself stays the same everywhere.

The fix is to point the handle at "passengertraveldocumentd75adoctype" and leave the rest of the declaration untouched. I'm not adding a fallback lookup, because the handles are opaque and must match the type system exactly. All the affected interfaces have to be updated together, including ones I haven't listed here. A useful test would touch `PassengerTravelDocumentDocument1.type` and the sibling types and assert that each resolves to a non-null `SchemaType`. A simple parse through the factory should also succeed.